Switching between home screen tabs keeps every tab alive and merely hidden. A tab built before the wallet or settings were stored keeps showing stale content until something refreshes it, and the views of other tabs stay in the hierarchy behind the visible one. Each tab should be built fresh from the stored wallet and settings whenever it is opened, with only that tab present.

Right now loadDashBoardFragment walks the fragments list. It adds any fragment not yet added to nav_host_fragment, shows the chosen one and hides the rest, so every tab keeps its state. That is the cause of the staleness. A tab is created once, possibly before the first wallet reply is stored, and FundsFragment has to patch this with onHiddenChanged calling updateBalance. Other tabs would need similar hooks. Their views also stay attached, so the home list is still found while My Bids is on screen. I'll use a single replace of nav_host_fragment with the chosen fragment. Each tab then runs onCreateView and reads current data, and no per-tab refresh hooks are needed. The cost is that tabs lose transient state such as scroll position, which I accept. The fragments parameter becomes unused, but I keep the signature for callers.

FundsFragment can drop onHiddenChanged and set the user id and name once in initView. Its updateBalance can then refresh only the total. Because fundsBinding only exists while the fragment's view is alive, HomeScreenActivity.updateBalance must reach the fragment currently in nav_host_fragment. Its lookup still needs a look. A test should check that after switching to My Bids, recycler_home_list is no longer found at all, not just hidden.